Our data-binding implementation classes identify binding properties by hard-coded integers such as 156, 264 or 0. Those numbers break silently whenever the generated property ids shift. The binding code should refer to properties by their symbolic ids so it stays correct as variables are added.

In this binding, setHideProgressBar calls notifyPropertyChanged(156), and the comment in LayoutCartBottomBarBindingImpl confirms that 156 is the id of hideProgressBar. onChangeLayoutBottom treats fieldId 0 as "every property of the included binding changed". Both are literal values copied from the id table. If a variable is added or renamed anywhere in the module, the table can renumber. Then this class would notify the wrong property, or miss it, and nothing would flag the mismatch. The fix is to import the module's BR class and use BR.hideProgressBar and BR._all, which the compiler checks and keeps in sync. Centralising the numbers in a local constant would only move the drift risk, so I won't do that.

The same pattern appears in other Impl classes: the cart bottom bar, row variant, payment mode, refund option, city grid, promo code and previously browsed items. Each needs the same import and replacements, and there are probably more to check. The existing comments that quote the numbers may go stale. Behaviour should not change as long as BR.hideProgressBar is 156 and BR._all is 0 today. A test should set hideProgressBar, assert that the notified id equals BR.hideProgressBar, and confirm that a BR._all change on the included layout marks the binding dirty.